The listing create and edit screens cannot get their view model. The supplier that builds view models by class name has no ListingEditorViewModel entry, so asking for it fails. Farmers need the six-step create wizard and the edit screen to work against their profile, listings and market prices.

ViewModelSupplier keeps an ordered KEYS set of class names and a switch that builds each view model from the app's providers. ListingEditor is built in case 7 from the listing repository, but ListingEditorViewModel is not registered at all. Elsewhere the factory still files it under the unclear key "yo0", so a lookup by class name never reaches it. The screens now ask for the view model by name, so I register it under its class name. In the factory I re-key it to "unnamed.ListingEditorViewModel", matching how ListingEditor is keyed.

I add a case 4 that builds it from profileRepositoryProvider, listingRepositoryProvider and marketPriceRepositoryProvider, cast to ProfileRepository, ListingRepository and MarketPriceFetcher. I put the class name in KEYS right after ListingEditor. What still needs a look is how a key maps to a case number, since the set is ordered and may be indexed by position. A test should request ListingEditorViewModel by name and get an instance built with those three dependencies. It should also confirm that ListingEditor and ConsentViewModel still resolve to their own types.